Every crop screen in the app calls a crop-builder method with an unclear name, `f(width, height)`. The call probably fails to resolve against the crop library's `ActivityBuilder`, or at least hides what it does. Each crop flow should fix the aspect ratio through the library's real, readable API, so the builds work and the intent is clear.

In this activity, both crop paths build a `CropImage.ActivityBuilder`. One uses a computed `width`/`height` pair and the other uses a fixed 500 by 500. Each sets guidelines and an output URI under `Constants.boastDir`, then calls `builder.f(...)` before `start(this)`. The name `f` is unclear and does not read as any documented method of the builder. The arguments and position suggest it is meant to lock the crop aspect ratio, which is `setAspectRatio(int, int)`. I'll switch to that name and keep the arguments exactly as they are. That way each screen keeps its current proportions and its output file.

The same call appears in the other activities: TempDoingReceive, TradeCenterInfo, BoastNewDetail, BoastWrite, UsedDetail, BoastModify, Chat, TempDoingSend and BoastDetail. Those use 500 by 500 or 900 by 900, so each gets the same rename. I still need to search the project for any remaining `.f(` calls on crop builders. A test should start each crop flow and confirm the crop view opens with a fixed ratio matching the given pair.